The adapters look up their row views through a `ViewIds` class, not through the resource ids the build generates. The nested name is not even consistent. The cashier adapter writes `ViewIds.id.tvSkuName`, while the inventory-check, purchase-list and goods adapters write `ViewIds.Id.…`. Any mismatch between that class and the layouts shows up only when a lookup fails or hits the wrong view. I want every adapter to resolve its ids straight from the app's `R.id`, written the same way everywhere. Row rendering must not change: prices, strike-through, visibility and click handling all stay as they are.

Today `CashierAdapter` imports `com.ixvoro.fstorenew.ViewIds` and uses it for every view lookup. That covers `ViewIds.id.plusView`, `etCount`, `tvSkuName`, `tvMemberPrice`, `tvSalePrice`, `llEditPrice` and `ivDelete`, both in the view holder's `bind` and `showPriceEditDialog` and in the member-price refresh further down. Colours already come straight from `R.color`, so the file imports both `R` and `ViewIds` and mixes the two styles. The sibling adapters do the same thing but spell the nested part `Id`, so there are at least two spellings.

The problem is having a second source of view ids next to the generated one. `R.id` is the only place the layouts actually define these ids. Anything layered on top can drift from it or disagree with it, and the `id`/`Id` split suggests it already has. Pointing every lookup at `R.id` removes that whole class of failure.

I could rewrite every call site to `R.id.tvMemberPrice` and so on, since `R` is already imported. That works, but it touches every line twice over: once to drop `ViewIds.id.` and again to add `R.id.`. I'll use an import alias instead, `import com.ixvoro.fstorenew.R.id as ViewIds`. In Kotlin that binds the name `ViewIds` to the generated `R.id` class. The call sites then only lose the nested segment, `ViewIds.tvSalePrice` instead of `ViewIds.id.tvSalePrice`. I apply the same alias and the same collapse in the files that used `ViewIds.Id`, so all adapters end up with one spelling. Keeping `ViewIds` as the visible name also keeps the lines short and easy to read.

There are a few details to watch. The alias imports the nested `id` class of `R`, and `R` itself stays imported for `R.color.colorFFA100Yellow`, `colorSix6Gray` and `colorTextDefault`. The two imports don't clash. Every id I reference must really exist in `R.id` under the same name, or the build breaks. That is a good thing, because it turns any old mismatch into a compile error rather than a runtime one. `findChildView(ViewIds.etCount)` on `PlusOrLowerView` takes the same int id as before, so it should behave the same. The logic itself stays untouched. That includes the early `return` in the refresh path, the fallback to "¥0.00" when formatting throws, and clearing `textChangeListener` before `bind`.

Beyond this file, I make the same edit in `InventoryCheckAdapter`, `PurchaseListAdapter`, `GoodsAdapter` and any other file that imports `com.ixvoro.fstorenew.ViewIds`. A project-wide search for that import is the checklist. Once nothing references the old `ViewIds` class, it can probably be deleted, but I still need to check whether anything outside the adapters uses it before I remove it.

Testing starts with a clean compile, since that proves every aliased id resolves. After that, a UI or instrumentation test on the cashier list should confirm the visible result. A row whose member price is lower shows the discounted price in yellow, with the sale price visible and struck through. A row without a lower member price hides `tvSalePrice` and shows the sale price alone. The delete icon and the price-edit area should still open their dialogs. The other adapters need a similar check: only the last row shows `bottomView`, and the draft badge toggles correctly on recycled rows.